Events emitted while the push app id is empty are never delivered, even after the app id comes back. They stay stuck locally instead of being retried. A later send once configuration is restored should post them and then clear them from storage.

Today send() marks the unsent rows is_sent before posting, so an overlapping send does not repost them. If the app id or client key is empty, Request returns without calling the listener. Neither onFinish nor onFinsihError runs, so the rows stay marked sent forever and no later send picks them up. I make Request report a missing app id or client key as an error through onFinsihError. In send() I stop writing is_sent to the database. Instead I track in-flight row ids in an in-memory set and release them on success, on error, and on an exception. A persisted flag would strand rows again if the process died mid-post. With the in-memory set, a restart simply reposts them.

The test in R1PushRulesTest blanks appId through setField and emits an event. It waits until the row exists with tries equal to 1, which shows the error path ran and the row stayed unsent. It restores the app id in a finally block. It then calls send() and checks that the server received the event and that no rows remain.